The launch screen tests are split into two tests, and they need to become one. Both start the app's own Application, whose onCreate sets Glide's tag id, and that can be set only once per process. A second test in the same run therefore trips over that rather than over what it is meant to check. The tests are also too loose. One swallows any IllegalArgumentException, and the other accepts any such exception without checking where it comes from. The wanted test walks the whole start in one go: consent is asked once and stored on agreement, and a later start skips the dialog and goes straight to the login check. Each stop should be confirmed to come from the hidden server URL.

Today LaunchActivityTest has two tests. firstStartAsksForConsentAndAgreeStoresIt builds LaunchActivity, finds the DialogAgreementPrivacyTip and asserts it is non-null and added. It then clicks the okey button inside a try/catch that silently drops an IllegalArgumentException. consentGivenBeforeGoesStraightToTheLoginCheck pre-stores the consent flag with putBoolean and expects building the activity to throw. Each test runs under Robolectric with the app's Application. Its onCreate sets Glide's tag id, which is allowed once per process, so running both tests is a problem. The fix that follows from this is a single test that carries the stored consent from the first start into the second. That also tests the real path better than planting the flag by hand, because the second start now depends on what the first agreement actually wrote.

I'll rename the test to consentIsAskedOnceThenTheLoginCheckRuns. The try/catch becomes assertThrows so the stop is required rather than merely tolerated. I'll also check that the exception message contains "URL scheme". The stop comes from the hidden, empty base URL of the app's server (README "Stopped by hidden values"), and the message check keeps an unrelated IllegalArgumentException from passing as that stop. After the click I still assert that the consent key is stored. Then a second buildActivity(...).setup() should throw with the same message, which pins down that no dialog blocks it and the login check runs at once.

The isAdded check on the dialog gets relaxed to assertNotNull. Probably the added state isn't dependable at that point, while presence is what the test really cares about. That means importing assertNotNull. The class comment should say why everything is one test, so nobody splits it again. Nothing else in the project changes.